The test harness for the phone client can't yet drive some screens. In the settings popup, items show a value on the right such as ON/OFF or TCP. That value can't be read, and choosing such an item by its plain name fails. Tests covering settings, account, recharge, transfer, help, Other IM and server notices need both.

Today `choose` waits for a popup menu and scans it from the last index to the first. It picks the index whose label equals the requested item exactly. Because the scan runs backwards, the lowest matching index wins. If nothing matches it throws "no item … in" the menu title. Labels that carry extra text after the name therefore can't be chosen by name. I'll keep exact matches as they are, so every existing test still works. A label that starts with the item plus a space counts only while no target has been found yet. The null check keeps separator rows from breaking the loop, and the trailing space stops "Sound" from matching something like "Soundtrack".

To check the right-hand value, I'll add a helper, `info(menu, index)`. It calls Menu's private `item(int)` by reflection and returns element 3 of the array it gives back. That element is probably the info text; I still need to confirm that against Menu. Using reflection means Menu itself doesn't change. The settings test should pin down that "Save Password" flips from ON to OFF after it is chosen.